The PhotoClickListener constructor names its second view parameter view2. The field and the doc comment both treat it as the container. Callers and readers can't tell from the signature which view must be an ImageView. The parameter should carry a meaningful name, matching the sibling click listeners.

Right now PhotoClickListener takes (view, disableDuringClick, view2, delayMs, photoPagerAdapter, position). It assigns view2 to this.container. The Javadoc says view2 must be an ImageView because the click block casts it. So the real role of the argument is hidden behind a placeholder name. Someone wiring up the listener could easily swap the two View arguments, and the cast would then fail at click time. The fix is to rename the parameter to container so it matches the field. The doc comment has to say container too, or it will point at a name that no longer exists.

This is a pure rename. Argument order, types and the assignments to the other fields stay the same, so callers need no edits. I am giving the same treatment to the other listeners with a view2 or view3 parameter, naming each after the field it fills (view, container, card or target) so they read the same way. No behaviour changes. A test only needs to confirm the listener still compiles and that container holds the third argument.